Callback implementations of Business.ResultListener across the app use meaningless parameter names such as obj, o, s and s1. This makes it hard to tell which argument is the result body and which is the API name. Give them descriptive names consistently, with no change in behavior.

In WhiteSceneExecuteModel, the executeScene listener takes a Boolean called obj and a String called s. onSuccess reads !obj to decide that a success response with a false body is a failure, and then calls result.markFailure with the response's error code and message. With the name obj, that check reads as an opaque object test rather than the business result of the scene execution. Across the other listeners, the third String argument is the API name, so I'm naming it apiName everywhere. Here I'm naming the Boolean bizResult rather than a generic result, because the class already has a field called result that the callbacks use, and shadowing it would break markFailure at compile time.

This is a rename only. The same listeners in the other files get the same treatment, so the new names stay consistent. One edge case: if the Boolean arrives as null, !bizResult still auto-unboxes and could throw, exactly as it could before. The rename leaves that untouched. No new test is needed beyond confirming that everything still compiles and that existing behavior for false and true results is unchanged.